Loading an image into an ImageView through ZenvoRo has no test. Today only the bitmap-target path, where asBitmap().setUrl(...).into(target) is handed a callback target, is covered. The common case of ZenvoRo.withContext(ctx).load(path).into(imageView) should also be checked. A local image file loaded this way should end up as the view's drawable, so a regression in view loading gets caught and does not go unnoticed.

The test class currently checks more than one thing. One existing test writes a small PNG to a temp file and loads it through asBitmap().setUrl(...).into with a TargetWrapper. It then polls with waitFor until the callback fires. Nothing exercises load(path).into(ImageView), which is the call most callers probably use. I want a second test for that path. It should create an ImageView, give it fixed 4 by 4 layout params so the loader has a concrete target size, and load the same kind of temp PNG into it. It then waits with the existing waitFor helper until view.drawable is non-null and asserts it is not null.

Both tests need the same temp PNG, so I'll pull its creation into a small private png() helper that returns the file. The old test then uses png().path instead of its inline setup, with no change in what it checks. The new test needs ImageView and ViewGroup imports. The file-path loading relies on the loader registered for these tests, so the view test really exercises the same pipeline end to end. Nothing in the loader code itself should need to change for this. The test only pins down that a file path reaches the view as a drawable within waitFor's limit.